In the image-saving code, the variable that holds the PNG written to the app's Pictures directory is named as if it were a text file (`filetxt`). The name misleads anyone reading the save-to-gallery flow. The variable should be renamed to say it is an image file, and nothing about saving, gallery insertion or the toasts should change. A similar misnamed file-name variable in the image-selection screen should be tidied the same way.

The save method gets the app's external Pictures directory from `getExternalFilesDir` and builds a `File` from that path plus `filename`. It compresses the bitmap into that file as PNG and passes the file's absolute path to `MediaStore.Images.Media.insertImage`. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a URI built from the same path. The variable is called `filetxt`, but the file is a PNG image, so the name is simply wrong. Renaming it to `imageFile` is a pure rename. The `FileOutputStream`, the `insertImage` call and the broadcast still get the same path, and the control flow and toast messages stay as they are.

I only rename the local variable and keep its three uses consistent. I am not touching the existing behaviour, such as the possible null from `getExternalFilesDir`, because that would be a separate change. In the image-selection activity, `root` holds a timestamped ".jpg" file name rather than a root directory, so I rename it to `fileName` for the same reason. There is nothing new for a test to check. The existing save and capture flows just need to compile and behave exactly as before.